When biometric auth hits a lockout, the fingerprint screen shows a toast and then moves on to the next screen one second later. If the user leaves the screen in that second, the move-on still fires. A delayed move-on from a paused screen should be dropped. Resuming should listen again instead.

Right now the error callback, on BIOMETRIC_ERROR_LOCKOUT or BIOMETRIC_ERROR_LOCKOUT_PERMANENT, shows a toast and calls new Handler().postDelayed(this::proceed, 1000L). That Handler is anonymous, so nothing can cancel it. onPause stops the fingerprint listener but leaves the pending runnable queued. If the user backgrounds the app or leaves the screen within that second, proceed still runs against a paused activity.

I'll keep one Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) before stopListening, so any pending move-on is dropped. Clearing everything is fine because this handler only carries this one post. onResume probably restarts listening, but that still needs a check. A test should pause the activity inside the one-second window and assert that proceed never runs.